The generated ADB beans under es.melsano.services type every string field with its own wrapper class: StringValueBeanOne, StringBeanV5, StringBeanEta, StringBean146 and many more. This holds even where the fields appear to carry the same kind of string value. Callers cannot reuse one value object across C_33 to C_44 or across beans. They have to build a differently named wrapper for each field, and the set of near-identical classes keeps growing. These string fields should all be typed with one shared wrapper class, so a caller constructs a single kind of object and hands it to any setter.

Today SequenceBeanC33ToC46 declares c33 as StringValueBeanOne. For c36 through c44 it uses a different wrapper per field: StringBeanV5, StringBeanEta, StringBeanRho, StringBeanChi, StringBeanC5, StringBeanK5, StringBeanR6, StringBeanAlpha and StringBean146. Each setter takes exactly its field's wrapper type. It sets the matching present flag when the argument is non-null and clears it on null, so a null argument drops the element instead of writing it empty. The problem is only the typing. It ties every field to a class whose name says nothing about its content, and it makes the types needlessly different from one another.

I am picking StringBean120 as the single type. The other beans I am touching in the same change, ServiceElements, SequenceBeanC90, SequenceBeanC70ToC80 and the bean holding c21 through c38, all move to it too, so every string field lands on one type. I will not add a new common base class or interface above the old wrappers. That would keep all the old classes and still force callers to pick the right subtype. A plain retype of field and setter is the smallest change that gives callers one object to pass around. It only holds if StringBean120 really has the same shape as the classes it replaces, probably a single string value. That still needs a check against the schema and each old class, particularly if any of them carried a length or pattern restriction that the shared type would lose.

In this file I am changing c33 and c36 through c44, meaning the field declaration, the Javadoc "Type" line and the setter parameter. The present-flag logic and the comments about null stay as they are. I am not touching c34, c35, c45 or c46 here, and I need to confirm what types they carry so the bean ends up consistent. Anything else in the class that names the old types must follow: getters, the parse/factory code that builds each field from the reader, and the pull-parser or serialization code. If any of those still cast to or instantiate the old classes, the file will not compile, or it will build the wrong object on read.

Outside this class, every caller that builds these beans and passes a StringBeanRho or a StringBean146 to a setter has to switch to constructing StringBean120. The compiler will catch those call sites. Reflection, configuration or mapping code that references the old class names by string will not be caught that way, and needs a manual search. Once nothing references the old wrapper classes, they may become dead. Deleting them is a separate decision I will leave until references are confirmed gone.

On edge cases, null handling has to stay unchanged: setting null must still clear c33Present and the other flags, so the element is omitted. Passing the same StringBean120 instance to two setters is now possible. I need to check that serialization does not mutate the wrapper, or the two fields could interfere with each other.

A test should set each of C_33 and C_36 to C_44 with a StringBean120 and serialize. It should assert that each element appears with the expected value and in sequence order. It should then set each one to null and assert that the element is absent. A round-trip parse of that XML should give back StringBean120 instances with equal values for every retyped field.